The read-only number display field behaves like a plain display field that is only right aligned. It does not share the behaviour of the number text field family. It also does not look like part of the panel it sits on. Number displays should act as number fields that the program fills in. They should be read-only and drawn with the panel background, so they match their read-only focusable counterpart and look the same across screens.

Today NumberDisplayTextField extends DisplayTextField and sets right alignment in both constructors. It gets none of what NumberTextField gives number input. FocusableNumberDisplayTextField, meanwhile, extends NumberTextField directly and turns off editing itself, so the two read-only number fields come from different bases. I'll make NumberDisplayTextField extend NumberTextField and call setEditable(false) in the no-argument constructor. I'll also give it the Panel.background colour from UIManager. The columns constructor will chain to this() and then call setColumns, so both constructors stay the same.

I drop the explicit right alignment on the guess that NumberTextField already right-aligns. That needs checking, or the field will lose its alignment. FocusableNumberDisplayTextField can then extend NumberDisplayTextField and keep only setFocusable(true). A test should check that both constructors produce a field that is not editable, has the panel background and respects the given column count. It should also check that the focusable subclass can still take focus.